The jackpot bet screen's keyboard handlers no longer fit the jackpot view model and bet UI state they call into. The digit field's input handler and the amount field's "place bet" keyboard action refer to members that are gone, and being private they cannot be reached from the new bet-form composables in another file. Typing a number and placing a bet from the keyboard should work again as before.

Two factory functions sit in this file. `numberInputAction` takes digits only, at most two for JODI and one otherwise. It pushes the number to the view model with the current amount unchanged, and moves focus down once the number reaches full length. `placeBetImeAction` clears focus and places the bet only when both a number and an amount are filled. Both are private. The bet form now lives in its own file, which probably builds the fields there and needs these handlers. So I make them internal rather than copying the logic, which would let the two copies drift apart. The view model now names its setter `setBetInput` instead of `updateBetInput`. The number held in `JackpotBetUiState` is `digitInput`, not `selectedNum`, so both references follow.

Behaviour should otherwise stay the same. The amount is still passed through unchanged. Focus moves only at full length, not on partial input. Non-digits or over-long input are dropped without calling the view model. Focus is cleared even when the bet isn't placed. A test should pin down that an empty number or amount skips `placeBet`, and that a second JODI digit moves focus while a first does not.